When I send a new message from the create-conversation screen, the screen stays open until the send finishes. With delayed sending turned on, that means I sit on the screen for the whole delay. It should close as soon as I tap send, the way sending from the share flow already does, while the message still goes out in the background.

Right now the send runs in lifecycleScope.launch on Dispatchers.IO. It calls SendMessageManager.sendTextMessage with the activity as context and only calls finish() on the main thread once that call returns. Per the behaviour described, sendTextMessage waits out the delayed-sending time before it returns, so the activity stays up for the full delay. Calling finish() right away inside the same lifecycleScope coroutine is not enough. Finishing the activity cancels that scope, and the pending send would probably be cancelled with it, or at least become fragile.

So I move the work off the activity's lifecycle. I run it through ThreadUtils.executeByIo with a SimpleTask<Long>, and onSuccess does nothing. I pass applicationContext instead of the activity so the background task does not keep the destroyed activity alive. Then I call finish() straight away. ThreadUtils is already imported, and the coroutine imports become unused, so I drop them. A test should check two things: the activity finishes right after tapping send, and the message is still sent after the delay even though the screen is already gone.